When a recording is deleted from the main list, or recovered or permanently deleted from the deleted-items folder, the row that goes away can leave things behind. Its player may keep running, its expanded player bar or swipe menu may pass to a neighbouring row once positions shift, and rows added later may show stale swipe offsets. Removing or recovering an item should fully release its player and collapse its row, so the list stays clean afterwards.

Today the delete handlers in VoiceAdapter (im_del) and VoiceDelAdapter (tv_del) only reset the expanded index with pos = -1 before telling the caller to remove the item. That stops another row from taking over the player bar once positions shift, but the MediaPlayer attached to the open row is never released. The tv_recover handler in VoiceDelAdapter does not even reset the index, so a recovered item can leave its bar open on whatever row moves into its slot. The adapters' stop() probably does both jobs: it collapses the row and releases the player. So I will call it in all three handlers, each time before listAudioResult is told to remove the item, while getLayoutPosition still points at the right item. I prefer that to adding release calls in the activity callbacks, because only the adapter knows which row is open.

The test in ListTest should cover these cases. It deletes a swiped row and then records a new item, then checks that every row's last child has a translationX of 0, meaning no open swipe menu is left on a reused view. It expands and plays the first row, deletes it, and checks through the create listener that the first ShadowMediaPlayer has reached END. Then it opens the deleted folder, expands a row, recovers it through the dialog, and checks that row 0's ll_bot is GONE.